The reply beans for the member server, such as Comment, each redeclare the same state, message and data envelope and the same paging total and pageRecords fields. They should share one common definition so the copies cannot drift apart, while fastjson parsing and callers keep working.

Today Comment declares its own state, message and data fields with getters and setters. Its DataBean repeats total and a List of PageRecordsBean. BePraised has the same shape. The other reply beans, like PKDetail, Total and ReadCountBean, repeat the state and data part of the envelope too. I want one generic envelope class with a typed data field, extending the existing BaseMode, and a nested generic Page type for total plus pageRecords. Comment then extends the envelope with Comment.DataBean, and its DataBean extends Page with PageRecordsBean. I rely on BaseMode already carrying state and message with isState and getMessage, but that still needs a look. Otherwise callers of Comment lose those accessors.

I pick concrete subclasses with fixed type arguments over using the generic type directly at call sites. That way fastjson can read the element type from the generic superclass, and every parseObject(…, Comment.class) call stays as it is. The getter names stay the same, so callers of getData, getTotal and getPageRecords should not change. A test should parse a sample comment reply and check that state and message are set, that total is read, and that the pageRecords items come back as PageRecordsBean and not as raw JSON objects.